The landscape stock detail activity no longer builds against the reworked common, quote-center, router and chart libraries. The APIs it relies on have been renamed, merged or replaced: the security-info host contract, the orientation observer callbacks, the quote helpers, the service router accessors, chart id handling and the transaction fragment's back handling. Other market views and presenters are already being moved to the new APIs. This page needs the same treatment, and it must keep its current behaviour: leave landscape when the phone turns to portrait, and keep the refresh button, wealth refreshing and cleanup working as they do today.

The activity implements IStockDetailView, StockDataWatcher, ISecurityInfoHost and SwipeBackCallback. The presenters it builds are now written against a DetailView contract; WarrantDetailPresenter, for one, takes a DetailView as its third argument. So the activity has to implement DetailView in place of ISecurityInfoHost, or `new WarrantDetailPresenter(mCurrentCounterId, this, this)` will not type-check. DetailView probably does not declare getLifecycleOwner, so the @Override on it goes. I keep the method, because something else may still call it. The option detail getter on the presenter is now getOptionDetail rather than getDetail.

The orientation observer is the delicate part. Today isActive() returns landscape, and onDirectionChanged only fires while that is true. The new observer asks shouldIgnoreOrientation instead, so the meaning flips. I return !landscape, not landscape. Getting that wrong would kick the user out of landscape the moment the page opens, or never react to the phone turning. onDirectionDetected becomes onDirectionUpdated and stays empty. The field and callback comments need rewording so they describe "ignored while false" rather than "active while true". The onPause ordering matters as before: landscape is cleared before super.onPause, so portrait turns arriving while paused are ignored.

When the phone turns to portrait with a non-zero source and KlineUtils.isQuoteOpenable() is false, the code opens the portrait detail page and then finishes. The old getStockDetailRouter(...).getServiceProvider().getService() chain is gone. The new ServiceRouter.INSTANCE.stockDetail takes a source id, a list of counter ids and the entrance string, and returns something to navigate with. I pass a singleton list of mCurrentCounterId and call navigation(). The old integer argument of 1 has no counterpart in the new signature, and I assume the single-element list covers it. In the same way, ServiceRouter2.getVolcengineService() and the casted WealthService lookup become the typed accessors volcengineService() and wealthService(). That removes the ServiceRouter2 import and the casts.

The quote helpers are renamed. isWarrantCounter becomes isWarrant. getCounterMarket becomes getMarket. isVahkCounter has no direct replacement, so vahkCounter is now computed as isVirtualAsset(getMarket(id)). That should mean the same thing, but it is worth checking that virtual-asset markets are exactly the ones the old check matched. The refresh-enabled check moves from ConfigManager to MarketConfig4, matching the other market views that already import it. The comment that still names ConfigManager could be updated too. The last-done formatting goes through NumberFormatUtils.getDecimalFormat(QuoteUtils.getDecimalCount(...)). It stays cached in lastDoneFormat, so the first lastDone seen still decides the precision.

For teardown, QuoteDataCenter now owns both the observer list and the subscriptions. So removeListener becomes removeObserver, and QuoteSubscriber.unsubscribe becomes QuoteDataCenter.unsubscribeAll. The QuoteSubscriber import may then be unused and should be checked. For the chart, ChartViewIdManager.obtain replaces generateId. It still has to be keyed on toString(), the same key getOpenGLKey uses, so that clearChart hits the right chart before release. In the back handling, TransactionFragment.setBackAction becomes dismissWithCallback with the same removeFragmentAndRotate callback. I should confirm that dismissWithCallback really dismisses and then runs the callback, rather than only storing it.

Tests should pin down a few things:
- The observer ignores turns before onResume and after onPause.
- A portrait turn while resumed navigates to the portrait detail for the current counter and finishes, but only when the quote is not openable.
- Option, warrant and plain counters get the right presenter.
- onDestroy unsubscribes from the quote center and clears the chart id that the instance used.